The registration/edit-account screen has private methods whose names say nothing about what they do. setupActionBar only binds form views. goHome wires the form's listeners. openFindStore creates a new account, and openMorePages saves edits to an existing one. The code carries "despite the name" comments to warn readers. The account screen that loads content blocks has the same problem. Misleading names like these make the flow hard to follow and invite mistakes. The methods should be renamed to match their behaviour, with no change in what the screens do, and the apologetic comments should go.

In RegisterOrEditAccountActivity, both the fresh-register path in onCreate and the profile-loading path call setContentView with activity_register. They then call setupActionBar, which does nothing with an action bar and only looks up the scroll view, name fields and other inputs with findViewById. After that they call goHome, which does not navigate anywhere. It attaches the register button's click handler and sets visibility. Inside that handler, after validateForm passes, hasCredentials picks between openMorePages, which shows the "saving account" progress dialog, and openFindStore, which shows the "creating account" one. The Javadoc and an inline comment admit the names are wrong. That tells me renaming is the right fix and more comments are not.

I am renaming the methods to findViews, setupForm, createAccount and saveAccount, updating every call site, and trimming the doc comments to describe the behaviour plainly. The ordering constraint still matters: views must be bound before setupForm touches registerButton. Both callers keep setContentView, then findViews, then setupForm. In the profile path, the fields are filled only after that sequence, so that stays correct. The branch itself does not change: credentials present still means save, and absent still means create. MyAccountActivity has private setupActionBar and goHome methods too, but they mean something different there: they show content_loading and fetch content blocks. They need their own names, reloadContentBlocks and loadContentBlocks, rather than sharing names with the register screen. setupActionBar is called from onCreate, onActivityResult and onRestart, and goHome is called only from setupActionBar.

These are private methods, so nothing outside these classes should break. I still need to check for reflection or string references, which are unlikely. A test should confirm that with hasCredentials false, a valid form submission shows the creating-account dialog. With credentials present, it should show the saving-account dialog. The edit path should still populate the name and email fields after inflation.